The company page has several tabs (designers, shops, cases) inside a drag-to-top host, and two things go wrong in the designer list and its sibling lists.

First, every list posts its "attached to top" state on every scroll callback, even when its tab is not shown. A hidden tab can then overwrite the host's drag flag, so dragging follows the wrong list.

Second, when a pull-down refresh fails after several pages are loaded, the page number stays at 1. The next pull-up then asks for page 2 and appends items already on screen.

After a failed load of either kind, the next pull-up should ask for the page that follows the items still shown. Only the visible tab should drive the drag flag.

In loadDesigners, a TOP refresh sets params "page" to "1", and any other direction increments it before sending. On failure, either onError or a non-"1000" response code, revertPage steps the page back by one unless it already reads "1". That works for a failed pull-up: "3" goes back to "2". It is wrong for a failed TOP refresh. If three pages are shown and the refresh fails, the page was reset to "1", revertPage leaves it there, and the next pull-up requests "2" and appends duplicates of items still on screen. The real cause is that revertPage works out the old value by arithmetic on the new one. The TOP branch destroys that information.

I could special-case TOP inside revertPage, but it would still need the old value. The simpler and exact fix is to read params.get("page") into a final local before either branch changes it. Both failure callbacks then pass that value to revertPage, which just puts it back. The decrement and the "never below 1" guard go away, because restoring the recorded value covers both directions. The same pattern exists in the shop, company case and designer case fragments, so they get the same change to keep the behaviour consistent.

The onScroll listener posts a BoolWrapper on every callback, whether or not this tab is shown. Hidden fragments in the pager can still get scroll callbacks, probably during layout or adapter updates, and their stale state then overrides the visible tab's. Gating the post on isVisibleToUser() is the smallest fix, and I still need to confirm how AppBaseFragment provides it. One edge case also needs a look: when the page key is missing before the first load, shownPage would be null. The non-TOP branch already parses the value, so it is probably initialised to "1", but I should check where params is set up.

Tests should cover these cases. A failed TOP refresh with page "3" leaves "3". A failed pull-up from "2" leaves "2". A failed first load leaves the initial value. A non-"1000" response restores the page just as a thrown error does. A scroll on a fragment that is not visible posts no BoolWrapper, and the visible one still does.